The ball code in this basketball game is very hard to follow because its names describe something else. The ball's class talks about a "hero" and a "monster", a team's points are held in a field called "timer", a team run by the computer is marked "ready", and calls like "requestGuard" or "pressureBallHandler" do not say what they do. Anyone reading the shot, dunk and rebound logic has to decode it before they can change scoring or control handoff. I want names and comments that say ball, basket, score and CPU control, with gameplay left exactly as it is.

The class is named HeroSprite, but its body shows it is the ball. It has a holder and a passReceiver. It flies in an arc toward a fixed spot and awards 2 or 3 points depending on threePointer. On a miss it bounces, reversing and halving its speed once velocityZ is above 512. The MonsterSprite it keeps in the field `monster` is plainly the hoop. Its reaction animations 9 to 12 mean a make, 13 to 17 push the ball away as a rim-out, and 22 follows. MonsterSprite.getOffsetX returns all three coordinates of that spot depending on its index, so "OffsetX" is simply wrong for indices 1 and 2.

The confusion spreads through the team object as well. `screenLayout.timer += 3` is a score. MatchPlayTest already reads it as the board score and expects 0, 2 or 3. `ready` is false for leftSide and true for rightSide, where BattleManager sets the CPU team, so it means "CPU-controlled", not "ready". The old comment in case 2 called the non-ready team "inactive", which inverts the real meaning: control switches via Player.switchControlledPlayer when the holder's team is the human one. `pendingEnd` is set to whether the scoring side is leftSide, so it records who defends next, not whether anything is ending. requestGuard on the pass receiver is the catch request, and pressureBallHandler, called on three units after the basket's reaction when no skill is active, puts them into waiting for the rebound.

I'll rename only, with no logic touched. The field becomes a basket target, getOffsetX becomes a name about the target coordinate, timer becomes score, ready becomes a CPU-control flag, pendingEnd gets a name about the next turn's defence, and the two Player methods get names for catching and awaiting a rebound. Comments in this file that say hero and monster will say ball and basket. I considered also renaming the HeroSprite and MonsterSprite classes. That would touch every reference across the project, though, and the field and method names are what readers actually trip over. So I'm keeping the class names for now to keep the change contained.

A few spots need care so behaviour doesn't drift. setJumpVector calls the coordinate helper with index 1 and throws the result away. I'm keeping that call as it is, since the helper might have side effects I haven't confirmed. The comment that the basket's fixed height is -85, so the ball sits at -55, stays correct, because the +30 offset is unchanged. The condition in case 2 keeps its negation and only changes the flag name, so the comment must now say "the player's team" rather than "inactive".

These renames cross file boundaries. ScreenLayout needs its fields renamed, including the `mode` field the test reaches through team, which is the team's basket. BattleManager's setup writes to the old team fields and to pendingEnd. Player has many `team.ready` checks, FrameCounter's counter, and its own renames. StreetSoccerScreen's lineup tally also gets clearer names while I'm there. Every reader of `pendingEnd` and `timer` outside these files still needs a look so nothing keeps the old names.

For tests, MatchPlayTest should compile against the new field names and still pass unchanged in substance. A CPU score must still land as exactly 2 or 3, and after an away score the home side must inbound in layout state 1. The move-toward-basket loop must still read the basket's facing direction through the team. Since no values or conditions change, identical outcomes in those scenarios are the main thing to confirm.